The tracking permission test grants only fine location and answers the permission request with a single hard-coded "granted" result, whatever was actually asked for. Once the grant starts geofencing backed by WorkManager, the test has no initialized start-up provider as a real device would. The test should mirror what the system does so it keeps passing and stays meaningful.

Today the test in TrackingTest reads the permissions the activity requested and checks that the first is ACCESS_FINE_LOCATION. It then grants only that one permission on the shadow application and calls onRequestPermissionsResult with a one-element array holding PackageManager.PERMISSION_GRANTED. If the activity asks for more than one permission, the results array is shorter than the permissions array, and the extra permissions are never granted. Also, the granted path probably touches WorkManager for geofences, and under Robolectric nothing runs the manifest's androidx.startup InitializationProvider, so WorkManager is not initialized.

I plan to grant exactly the requested array. I will build the results as new int[asked.length]. Java zero-fills it, and PERMISSION_GRANTED is 0, so every entry counts as granted and the PackageManager import can go. Before delivering the result I will call Robolectric.setupContentProvider(InitializationProvider.class), as the system would at start-up, instead of initializing WorkManager by hand in the test. The existing assertions stay as they are: the tracking-mode bit 4 is set and a service is started.